Building the resource classes with deprecation warnings turned on gives a stream of warnings. They come from the wrapper-setup methods for parameters and return values, such as `setWrappersReturn` on Session, and from the matching methods on Credential, Email and other resources. Every one of these builds a boxed zero with the deprecated `Integer` constructor just to look up the first serialized parameter or return value. The warnings bury real problems, and the constructor is slated for removal in newer JDKs. The wrapper lookups should compile cleanly and behave exactly as they do today.

Each case in the Session switch statements that does not simply return does the same thing. It pulls the entry for position zero out of `parameters.getImmObjs()` or `parameters.getLangObjs()`. If that entry is not null, it sets a `StringWrapper` or `MapWrapper` on it, then returns. The key is written as `new java.lang.Integer(0)`, and that appears in every such case of both the parameter method and `setWrappersReturn`. Credential, Email and at least one more resource class repeat the pattern with `new Integer(0)` or the fully qualified form. `Integer(int)` has been deprecated since Java 9 and is marked for removal later. So each of these lines produces a warning, and it will eventually stop compiling on a newer JDK.

Nothing about the lookup needs a freshly allocated `Integer`. I'm replacing the argument with the plain literal `0` and letting the compiler autobox it. The container is probably a map keyed by `Integer`, and in that case `get(0)` boxes through `Integer.valueOf(0)`. That value is equal to any `Integer` zero key, so the same entry comes back. If the container turns out to be a list, the old code was unboxing to call `get(int)` anyway, and the literal simply skips that step. In both cases the lookup, the null check and the wrapper assignment keep the same meaning. I'm only touching the argument expression. The local variable names, the declared types, the casts in Email and the `return` statements stay as they are.

I also considered two alternatives. Writing `Integer.valueOf(0)` explicitly would silence the warning, but it keeps the noise in dozens of nearly identical lines and adds nothing the compiler doesn't already do. A shared constant for the first position would be more indirection than a literal zero needs, and it would differ from file to file. The bare literal is the smallest edit and reads most naturally.

One edge case needs thought. If a map's key type were something other than `Integer`, say `Long`, then `get(0)` would silently miss every entry. The old code would have missed them too, because it also passed an `Integer`, so the behaviour can't change. Still, I'll look at the declared return types of `getImmObjs` and `getLangObjs` to confirm they are keyed or indexed by `Integer`. The null-entry path doesn't change. When nothing sits at position zero, `get` returns null and the wrapper step is skipped, exactly as the existing comments describe.

The same substitution has to go into every resource class that uses the pattern, not only Session. That means Credential, Email, the class with the `flush_prm_00000002_prm` locals, and any other class whose `setWrappersParams` or `setWrappersReturn` builds the key with the constructor. I'll search the project for `new Integer(` and `new java.lang.Integer(` so none of them survive. If some stayed, the warnings would keep coming back and a JDK upgrade would still break on them.

A test should check that for a representative implementation ID in each method, a serialized container with an entry at zero ends up with the right wrapper type: `StringWrapper` for the string cases, `MapWrapper` for the map cases, and `BooleanWrapper` where Email and the other resource use it. A second check should show that a container with no entry at zero goes through the method without error and without creating anything. Beyond that, compiling with `-Xlint:deprecation` should report nothing from these methods. That pins down the actual goal and catches any leftover constructor calls.